Running Spring AOT processing on an application that uses the CDS runtime does not work with the bean definitions that CdsRuntimeConfig registers programmatically. Those beans are created from instance suppliers and pre-built objects, and AOT cannot write them out as generated code. Applications that want AOT output, for example for native images, need processing to succeed and still record the model resources and proxy hints the runtime needs.

Today registerBeanDefinitions takes the configurer from BootstrapCache and registers it as a bean through a supplier. It then registers the data sources, services and adapters from the runtime, some using instance suppliers and some passing live objects as constructor arguments. This works at runtime, but the AOT engine tries to turn every registered bean definition into Java source, and it cannot express a lambda supplier or an arbitrary object argument that way. Any such definition breaks processing or produces code that cannot be used.

I want to mark every bean this method adds with BeanRegistrationAotProcessor.IGNORE_REGISTRATION_ATTRIBUTE so AOT skips it, while leaving beans from other sources alone. Tagging each builder one by one would spread the change across the configurer, data source, service and adapter helpers, and a future registration could easily be missed. So I take a snapshot of registry.getBeanDefinitionNames() into a Set before anything is registered. At the end I mark every name not in that snapshot. The snapshot has to be taken before the configurer bean is registered so that the configurer is covered too. Names that already existed, even if a helper touched them, keep their definitions untouched. A test should run SpringApplicationAotProcessor against the test application and check that processing completes and that the hint output still contains the model resources, such as edmx/csn.json, and the proxy and reflection types.